When a topic has fewer questions than the requested test size, building the test fails or produces a broken question bar. The test should hold only the questions that exist, and the question bar should show exactly one cell per question.

In MainActivity the fetched questions are trimmed with alTestQuestions.subList(mSetOfN, alTestQuestions.size()).clear(). If the cursor yields fewer rows than mSetOfN, the start index passes the list size and subList throws, so the test never builds. The question bar loop also runs u from 0 to mSetOfN, so even a working build would draw cells for questions that do not exist. I clamp the start of the trim to Math.min(mSetOfN, size), which leaves short lists alone. I drive the bar loop from alTestQuestions.size() rather than mSetOfN. The list is now the single source of truth, and this is probably safer than lowering mSetOfN, which bIsMultiQuestion and possibly other code still read.

The test uses the existing "Aptitude" case, where 15 questions are drawn from 5 subtopics. It deletes the Aptitude row with the lowest qid from tblx, builds the test again with size 15, and checks that it has 14 class="ques" blocks and 14 bar cells, counted as "<td><a".